In the per-field parcel handlers for Comment and the other mapped models, the two methods are named backwards. The one called writeToParcel reads a value out of the parcel into the object. The one called readFromParcel writes the object's value into the parcel. Comments like "Despite its name…" exist only to warn readers about this. Anyone adding a field or calling these handlers has to remember the inversion, and getting it wrong corrupts the parcel stream. The method names should match what each method does, so that serialization and deserialization read naturally and the warnings can go.

Each field registered in CommentObjectMap gets an anonymous handler with two parcel methods. Today the one named writeToParcel takes a Comment called to and assigns it from the parcel. For addedTime it uses readLong. For commentId and votes it uses readInt. For author, avatar and text it uses readString and interns the result when it is not null. The method named readFromParcel takes a Comment called from and calls writeLong, writeInt or writeString with its field. The parameter names already say which direction each method goes, and only the method names contradict them. The author handler even carries a comment explaining that the name lies.

The cause is simply that the two names got swapped, and the swap is consistent across every handler. Things work only because every caller is in on the inversion. I want the names to follow the bodies. The method that fills to from the parcel becomes readFromParcel, and the method that pushes from into the parcel becomes writeToParcel. The bodies stay exactly as they are. The reads, the writes, the null check before intern and the parameter names are all unchanged. Only the method names and the misleading comment change. I keep the author comment's real content: it must consume exactly the String the write side produces, and a null comes back as null. I drop the "despite its name" part and name the write side correctly.

The code offers another option: keep the method names and swap the bodies. I'd rather not. The bodies already agree with their parameter names (to on the read side, from on the write side), so moving bodies would mean renaming parameters as well. It also touches more text in every handler across many generated maps. Renaming the methods is the smaller, more uniform edit, and it matches what the sibling maps get. CompilationObjectMap, CompilationWatchtimeObjectMap and LiveStreamObjectMap get the same swap. LiveStream also replaces its unclear field names with licenseUrl and urls.

The risky part is outside this file. Both methods share the same signature, an object plus a Parcel, so the compiler cannot catch a caller that still uses the old meaning. The method declarations in JacksonJsoner.FieldInfo, or wherever the interface lives, probably need the same swap. Every call site that serializes or deserializes through these handlers needs a look. A call site that used writeToParcel to read would, after the rename, silently start writing. I also need every generated ObjectMap to change together. A map left on the old naming would still compile but would run in the wrong direction.

The edge cases are the ones the bodies already handle. Null strings must survive a round trip without intern being called on null. The sequence and types of reads must match the writes exactly (long, int, or String) so that later fields are not misaligned. Since the bodies stay the same, these behaviours stay the same as long as callers are updated consistently.

A test should build a Comment with distinct values for addedTime, author, avatar, commentId, votes and text. It should write every field through the handlers' writeToParcel into one parcel, then read them back through readFromParcel into a fresh Comment, and assert that all fields are equal. A second case should set author, avatar and text to null and confirm they come back as null. Running the same round trip for the Compilation, CompilationWatchtime and LiveStream maps would catch any map or caller left on the old naming.